The home edit screen has buttons for more tools than it actually opens. Only the first four tool buttons respond. The photo editor, cut-out, mask and spacing tools can only be reached by launching their screens directly, which users cannot do and tests have to fake. Tapping the fifth to eighth buttons should let the user pick a photo and then open the matching editor on it: the photo editor, cut-out, mask and spacing screens in that order. Tests should be able to drive each tool the way a user does, starting from the home screen.

Right now `EditFragment.onClick` binds only `qib1` to `qib4`. It sets `pendingRequestCode` to the matching number and then calls `showAd()`. After the ad, codes 3 and 4 go through the image picker, and `onMediaPicked` sends the result on by that code. The picked-result switch already has a case 5 that starts `PsActivity`. Nothing ever sets 5, though, so the photo editor cannot be reached from home. Matting sits under case 2 in the same switch. The field's comment says code 2 opens its activity directly, so the cut-out branch is probably unreachable through the picker as well. That would explain why the old cut-out test had to call `onMediaPicked` by reflection.

My fix is to bind `qib5` to `qib8` in the same `@OnClick` and give them codes 5 to 8, so they take the picker path just as 3 and 4 do. The picked-result switch then handles each new code. Code 5 already goes to `PsActivity`. Code 6 falls through into the existing case 2 block, so cut-out keeps one loading path: the bitmap is scaled to half the screen size and handed to `MattingActivity` through the static field. I prefer that to copying the block. Codes 7 and 8 start `MaskActivity` and `SpaceActivity` with the picked path in the "Picture" extra, which is the extra those screens are already launched with. I also have to update the comment on `pendingRequestCode`, since it now covers 3 to 8.

I considered adding a separate launcher or handler for each button. The single request-code switch already exists and carries the request code through the ad, so extending it is less code and keeps the ad-then-pick order the same for every tool. Two things still need checking: that the layout really has `qib5` to `qib8`, and that the picker path treats any code other than 1 and 2 as a pick.

For the tests, the home-button driver that lives privately in the photo-edit test should move into `Screens` so every editor test can use it. `MaskSpaceTest`, `PsActivityTest`, `PsDrawToolsTest` and the cut-out test in `HomeToolsTest` then open their screens through `pickFromHome`, not by building intents or reflecting. One catch: when a new main screen launches, it may already have queued activities started for a result. If the helper doesn't drain those first, it could pick up the wrong intent. So it needs to clear that queue before the tap.

The tests should pin down three things for each new button. Tapping it produces an `ACTION_PICK` request. Returning a file URI opens the expected class: `PsActivity` for `qib5`, `MattingActivity` for `qib6`, `MaskActivity` for `qib7`, `SpaceActivity` for `qib8`. And the opened screen actually loads the picked picture. The mask/space test already waits for the image view's drawable to be set.